The email registration contract's method names no longer say what the calls do. The "verify code" check actually validates the optional user name, and several view callbacks are named for outcomes they don't report. The new registration screen needs names that match the real flow: send code, register by email, user-name check, code sent or failed, and loading.

The presenter side of RegisterContract has three methods: sendRegisterVcode, register and checkVcode. The view side has onSendCodeFailed, onVcodeFailed, onRegisterSuccess, onSendCodeSuccess, onCodeVerified and onRegisterError. The registration fragment being written takes an optional user name, checks it first when given, and calls presenter.sendRegisterCode. So checkVcode really checks the user name. Its results need names like onUserNameValid and onUserNameInvalid, not onCodeVerified and onRegisterError.

I could leave the names and fix the javadoc instead. But every caller would still read wrongly. The phone contract is also moving to the same vocabulary (onCodeSendFailed, onCodeSent, showLoading), so I rename instead. Some things lag behind the rename: the parameter verifyCodeStr, the String err on onCodeSent, and the Chinese comments about code verification. These need a follow-up look.

RegisterPresenterImpl and every View2 implementer have to change along with the contract. A test should pin down that the presenter probably reports showLoading before registering. It should also cover onCodeSent versus onCodeSendFailed for the send step, and onUserNameValid versus onUserNameInvalid for the name check.